Several test classes repeat the same two Prefs.setAsked calls for "notif" and "steps" to simulate a later launch where the first-run prompts were already answered. If the set of first-run prompts changes, every copy must be found and updated. One shared setup step is wanted.

In GoogleLoginTest's setup, I fetch the application through RuntimeEnvironment.getApplication() and mark "notif" and "steps" as asked before calling Host.start(). MainActivityTest's later() helper does the same thing with its own app reference, and UpdaterTest does it too, inline with its extra "fsi" and battery flags. Host already owns activity startup for tests, so it is the natural place for a helper that puts the app into the "prompts answered" state. The helper gets the application itself, so callers need no context. After that, GoogleLoginTest no longer uses RuntimeEnvironment and can drop the import.

UpdaterTest still needs "fsi" and the battery flag. Those stay as separate calls after the shared helper, so the helper covers only the two prompts that every later-launch test shares. The "a later launch" doc comment moves from later() onto the helper. Behaviour should not change: the existing tests still passing is the check, and I don't need a new test.